The shop bubble class in garteto.anim is named Bubble2. The name says nothing about what it is, and readers confuse it with the separate Bubble class. It should be renamed to ItemBubble, with every caller, the editor screens and the level-play tests following the new name so the build and tests keep working.

Bubble2 is the actor behind each shop slot in defenderNodes. It wraps a BaseItem, Producer or Defender together with a background ImageActor and a PriceSelector. GameScreen, PlacementHandler and several tests cast defenderNodes entries to Bubble2 to reach priceSelector, bubbleSprite or setAnimating. The plain Bubble class also still exists in the same package, so the "2" suffix is confusing. I rename the class and its constructors to ItemBubble. Its copy() return type and the null casts passed to setHoveredPiece and setSelectedPiece change with it. ToggleButton2 is getting the same treatment alongside.

In this test, only the import and the cast in aDimmedPriceTagDarkensTheBackdropItShows need to change. Its behaviour stays the same: open level 1,1, select the third price, dim it, and check the backdrop. No new test is needed. The existing tests compiling and passing after the rename is the check. I still need to search for any remaining Bubble2 references, including string or reflection uses, so nothing is left dangling.